The app still keeps values like the login token, user id, device bindings and album cache in the old shared-preferences helper from the common library. All persisted key-value data should live in one store, so that every reader and writer in the app agrees on where it lives.

Today `PersonWrap.login` clears the stored "token" through `SPUtils.put(App.mApp, "token", "")` before it builds the request, so a failed login leaves the user signed out. Classes such as `DeviceListActivity`, `MoDeviceInfoMange`, `BindDeviceSP`, `AlbumDownloadCache` and `AlbumVideoPlayManage` read and write the same kind of data through `SPUtils`. If only some call sites move to the new store, a value written through one store is read back from the other and looks missing. So the switch has to cover every user of `SPUtils` at once, not just this file. The keys, arguments and defaults stay exactly as they are.

In this file I only swap the import and the one call. The clear-before-login behaviour and the "token" key stay the same. The new store has to accept the same (context, key, value) form and offer get with and without a default, plus remove. Whether data already saved under `SPUtils` should be carried over still needs a look. A test should check that after `login` is called, reading "token" from the new store gives an empty string, whatever the server returns.